The party room proxy no longer builds against the current base, account and party modules. Its call sites still use the old Java-style API: `.instance` accessors, getter and setter methods, `isXxx()` calls on the room, member and user entities, and the old locations of `AccountHelper` and `RoomBackground`. Those modules now expose Kotlin objects and properties. The proxy needs to compile and keep its existing behaviour. That behaviour covers entering, leaving and refreshing rooms, the one-hour kick window, chat message parsing and sending, music cleanup, and room requirement checks. Without it, the mask and interact rooms cannot be built or opened.

Today `MaskProxy` calls `partyRoom.isValid()`, `isSelfMaster()`, `isClosed()`, `isHighDance()` and `setStatus()`. It calls `CommUtil.instance.showLoading()`, `LocalInfo.instance.getString()`, `UserManager.instance.getUser()`, `MusicPlayer.instance.setCurrentMusic()`, and setters like `ms.setType()` on `MsgChat`. The entities and utilities it depends on have become Kotlin objects with properties. `PartyMessageType` is now an object with plain functions. `RoomBackground` lives under the base module's user entities, and the account helper is `AccountFormatter`. So every one of those call sites fails to resolve. The sibling `ChatRoom` is being moved to the same API at the same time: `CommUtil.showToast`, `UserManager.getUid2()`, and `CommUtil.toInt(x, 0)`.

I'll do a mechanical, call-site-only migration instead of adding compatibility shims. I won't reintroduce getter methods or `.instance` wrappers. `PartyMessageType` keeps an `instance` field, but calling the object directly is cleaner. I'll alias `AccountFormatter as AccountHelper` so the rest of the file keeps its name. Where the new API differs in name, I map to the equivalent. `isHighDance`/`isInteractRoom` become `isTypeAdvance`/`isTypeInteract`. `getUserId()` becomes `getUid2()`, whose name is unclear, so I'll confirm it returns the signed-in uid. `FileUtil.instance.download` becomes `FileUtil.downloadFile` with a named `callback`. `CommUtil.toInt` now takes an explicit default, and I pass 0, which I assume matches the old implicit default. Some accessors stay as they are, because those types still expose them: `ReportHelper`, `PlayerManager`, `ClickThrottle`, `JsonUtil`, `RoomService`, and the `LocalInfo.instance` use inside `markKickedOutRoom`.

Nullability shifts need care. `partyRoom.chatRoom` and `roomIdZego` are now nullable, while `ChatRoom` and `setVoiceRoom` want non-null strings, so I fall back to "". With a null chat room id and an existing `chatRoom`, the id comparison still triggers a new session, this time with an empty id. That is probably harmless, since `isValid` gates entry, but worth keeping in mind.

A few spots change behaviour slightly. In `leaveRoom`, finishing activities now goes through `ActivityStack.getInstance().finishAll()`. It no longer depends on a top activity existing, which I'd expect to be fine or better. The playlist cleanup clears a copy from `toMutableList()` and then sets `playlist = null`, so the net effect is still no player list. `ApiCallback` no longer takes the activity in `getPartyDetail`, so the result is no longer tied to that screen. I should check that a late `setPartyRoom` after the screen closes is acceptable. For `getRoomBackgrounds`, the old call passed `showLoading = false` and showed loading manually. I need to confirm the default `ApiCallback` doesn't show its own indicator on top, and that a failure still hides the loading indicator.

The guarded logic must stay exactly as is. The kick window keeps its comparison against the epoch-millisecond stamps. `-999` still fills for non-holders in the score list. Message type 3107 masks the draw text for anyone but the sender. 3116 and 3117 still carry `gameResult`. For other types, the bubble shows only when identity is non-zero. The owner may still re-enter a closed room. Refetch still happens for status -1 or 551, for an invalid room, or on refresh.

Tests should pin these down. First, the module compiles together with `ChatRoom`. Parsing an extension without sex, age or type yields 0. A 3107 draw message from another uid shows "***". `canEnterRoom` blocks right after a kick and allows entry after the window. `leaveRoom` with destroy clears `currentMusic` and `playlist` and finishes activities. `enterChatRoom` with a changed chat room id creates a new `ChatRoom` and requires login.